The multi-window helper class MultiWindowUtils2 has a name that hides its purpose. It reads the process-wide multi-window flag that MusicBaseUIActivity records, which is separate from the flag MultiWindowUtils keeps. The two are easy to confuse, and code may end up reading the wrong one. The helper should carry a name that makes its source clear, and every caller should be updated to use it.

The class holds one multi-window flag for the whole process, not one per activity. MusicBaseUIActivity sets it in onCreate through checkMultiWindow and again in onMultiWindowModeChanged through setMultiWindowState. MultiWindowUtils keeps its own, separate flag. The "2" suffix says nothing about this, so it is easy to call the wrong helper. I am renaming the class to BaseUiMultiWindowUtils and adding a class comment that names where its state comes from and says it is distinct from MultiWindowUtils. Folding the two into one class would change behaviour, so I am only renaming.

Every caller has to change: the import and the call in this adapter's top-bar height logic, plus PlayAtUiHelper, PlayAtExHelper, ScreenUtils2, ActivityLayoutChangeListener, the activity itself, and two fragments. Other uses probably exist elsewhere and still need a search. Nothing should behave differently. The test that matters is that the build succeeds and the multi-window layout paths return the same results as before.